On Android 13 and newer, the app never asks for the notification permission, so wallet notifications are probably suppressed. Users should be asked once when the main screen first opens. Refusing should leave everything else in the app working as before.

Right now MainActivity's onCreate wires up the wallet bubble's close button and calls setupFilters, but it never checks or requests POST_NOTIFICATIONS. From TIRAMISU onward that permission is a runtime grant, so the wallet notifications probably never reach users on those devices. I'll ask for it at the end of onCreate. I'll guard the request with savedInstanceState == null so a rotation or process restore doesn't prompt again, with the SDK check so older devices skip it, and with checkSelfPermission so an existing grant isn't requested twice. ContextCompat and ActivityCompat keep the calls compatible across versions.

I won't override onRequestPermissionsResult. A refusal changes nothing else in the activity, so the request code can just be 0. The manifest probably still needs a look to make sure it declares the permission. The start test in StartTest should assert, through Robolectric's shadow of the activity, that POST_NOTIFICATIONS appears in the last requested permissions.